The navigation-page intent extra key is written out as the same string in two separate classes, so the two copies could drift apart and break in-app page navigation without anyone noticing. The SMS intent helper also carries a branch for link schemes it is never called with. Please keep one definition of the key and trim the helper to what it actually handles.

DeviceCapabilities keeps a private copy of the navigation-page extra name, and Custompage814717 keeps an identical private copy. The activity launch in DeviceCapabilities puts the page path from uri.getPath() under its own copy. The receiving side probably reads it under the other copy, which still needs a look. That works only while the two strings match, and nothing makes them match. Since both classes look to share a package, I'll make the Custompage814717 constant package-private, reference it from DeviceCapabilities, and drop the duplicate. I'm not adding a separate constants holder, because one class already owns the value. I'll check that both classes really share a package.

createIntent chooses ACTION_SENDTO for "sms" and "smsto" and falls back to ACTION_VIEW otherwise. Callers reportedly pass only those two schemes, so the fallback is dead. I'll have it always return ACTION_SENDTO and document that contract. Every caller still needs checking to confirm no other scheme reaches it. In MivorioRecyclerActivity the recyclerView field is only used in onCreate, so it can become a local. Subclasses referencing it still need a look.

Tests should pin down two things. An "sms" or "smsto" URI yields ACTION_SENDTO with the original URI. A launched page intent carries its path under the shared key that Custompage814717 reads.